The Robolectric tests that exercise swipe-to-act on request lists each carry their own copy of the same finger-drag simulation. ApprovalJobsTest and RequestJobsTest both hold an identical private helper, and RequestFormJobsTest repeats the same sequence inline. If ItemTouchHelper's thresholds change, or the gesture needs tuning, every copy has to be found and edited the same way, and they can drift apart without anyone noticing. The wanted outcome is one shared gesture in the common test utilities that all these tests use, with no change in test behaviour.

In ApprovalJobsTest, the private static swipe(RecyclerView, View, boolean) fakes a horizontal drag across a row. It takes the row's vertical centre and the list's horizontal centre as the start point. It sends ACTION_DOWN, then ten ACTION_MOVE events 20 ms apart, each stepping 7% of the list width left or right, and ends with ACTION_UP at 220 ms. All events go through list.dispatchTouchEvent, so ItemTouchHelper reads them like a real finger. Four tests call it: approving Work From Home and Comp Off (left), rejecting Tour (right), and the undo case. RequestJobsTest has a byte-for-byte copy, and RequestFormJobsTest writes the same sequence inline with a fixed leftward step.

There is no bug here, only duplication. The gesture encodes assumptions about ItemTouchHelper, such as how far and how fast a drag must go to count as a swipe. That knowledge belongs in one place. The tests already share a helper class, Screens, which provides runUntil and visibleTexts. A swipe helper fits there, next to the other screen-driving utilities.

I'll move the method into Screens as public static swipe with the same signature and body. The method gets a comment saying it swipes right or left. Screens then needs imports for SystemClock, MotionEvent and androidx RecyclerView. In this file I delete the private helper and the SystemClock and MotionEvent imports, which nothing else here uses. Every call becomes Screens.swipe with the same arguments, so left stays left and right stays right. RequestJobsTest gets the same treatment. In RequestFormJobsTest the inline block becomes Screens.swipe(list, row, false), because its negative step matches the left direction exactly. I considered a shared base test class instead, but the tests already reach Screens statically, and inheritance would tie unrelated suites together for one method.

The edge cases are about keeping the events identical. The timestamps, the 0.07 factor, the count of ten moves and the 220 ms up time must all stay the same. The existing runUntil waits for the "Approving Request" and "Cancelling Request" snackbars are tuned to this gesture, and a different drag might not cross the swipe threshold. The row argument is still found by the caller through row(list, ...), so a missing row would still fail the same way, with a null pointer inside swipe when it reads the row.

No new test is needed. The existing assertions already pin the behaviour: the approval snackbar appears after a left swipe, the reject-reason field shows after a right swipe, undo brings the row back, a right swipe cancels a request in RequestJobsTest, and a left swipe opens the edit form with ForEdit set. If all of these still pass after the move, the shared helper is doing exactly what the copies did.